The equality-testing interface is still called Comparator2, and its boolean method is called compare. That reads like an ordering comparator, as in java.util.Comparator, but it only answers "are these two objects equal?". Implementers and callers such as ReversedComparator should use a name that says equivalence, with no change in behaviour.

ReversedComparator wraps another Comparator2 and returns delegate.compare(o2, o1). It swaps the arguments, so a symmetric delegate like IdentityComparator gives the same answer. A null delegate is accepted by the constructor and only fails when compare is called. The trouble is the vocabulary. The method returns a boolean, not an int, yet its name and the "Comparator" type suggest an ordering. I will not switch to java.util.Comparator, because these classes decide equality and have no order to give. Instead I rename the interface to Equivalence and the method to areEqual, and update the field, constructor parameter, Javadoc and example here to match. I keep the class names, including ReversedComparator, to limit churn.

The same rename has to reach every implementer and user: IdentityComparator, MatrixEquality, and the local variable in Matrix4.createIdentity. Any other callers of compare still need a look. A test should pin down that reversed.areEqual(a, b) equals standard.areEqual(b, a). It should check that IdentityComparator still treats two nulls as equal and equal-but-distinct objects as unequal. It should also check that a null delegate still fails only on the call, not at construction.